The earned-tab pull-to-refresh listener implements the library interface `m` with callbacks `a` and `b`, taking `e`. Nobody can tell which gesture reloads and which pages. It should use the library's descriptive listener and callback names, so the code reads clearly and matches the other refresh listeners.

Today EarnedTabRefreshListener implements `m<ListView>`. Its `a` calls `controller.reloadFirstPage(1, 290)` and its `b` calls `controller.loadNextPage(1, 290)`, both taking `e<ListView>`. I plan to implement `PullToRefreshBase.OnRefreshListener2<ListView>` and rename the callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`, with `PullToRefreshBase<ListView>` as the parameter. That makes the class comment's "one direction… the other" concrete. The sibling AllTabRefreshListener gets the same treatment with imports rather than fully qualified names, so I follow that style here. The tab index 1 and code 290 stay exactly as they are. Only names change, not behaviour.

This only compiles if the library itself exposes `PullToRefreshBase` and its nested `OnRefreshListener2` with those method names, and if callers that register the listener accept the new type. That still needs a look, since other listeners in the project move along too. I keep the mapping of `a` to pull-down and `b` to pull-up, which follows the other listeners' comments. A test should pin down that pull-down calls `reloadFirstPage(1, 290)` and pull-up calls `loadNextPage(1, 290)`.